The calendar fragment's private names no longer say what they hold or do. The games request is a function called getRateList, yet it loads a page of games, not rates. The Job it produces sits in a field called launch1. The calendar-picker dialog is stored in calendarTSelectDialog, which has a stray letter in it. The vertical-lock layout manager is named human. Anyone reading or changing the load-more or cancellation logic has to work out each of these first. I want these names to describe their contents, with no change in behaviour.

Today the fragment calls getRateList from initData and again from the refresh layout's onLoadMore, after bumping from. That function launches a coroutine on CoroutineScope(Dispatchers.Main). It keeps the resulting Job in launch1, which onDestroy cancels. The dialog reference calendarTSelectDialog is created in showDialog with the current year, month and day. The code wires its select listener and sets the fragment as its dismiss listener on it, then shows it. The RecyclerView rcv_games gets an anonymous LinearLayoutManager, held in a local called human, whose canScrollVertically returns false.

None of this is broken in function. The problem is that the names mislead. getRateList suggests exchange rates or ratings, while the comments and the adapter, SJHomeGamesAdapter, say it fetches games. launch1 says nothing about which work it tracks. The extra T in calendarTSelectDialog is unclear noise. human tells a reader nothing about a layout manager that exists only to block vertical scrolling so the list grows through load-more. I rename them to getGamesList, gamesJob, calendarSelectDialog and noScrollLayoutManager. Each new name states the role that the nearby comments already describe.

I am doing a pure rename, not touching structure, though the code hints at other cleanups. getGamesList could cancel the previous job before starting a new one, as the constellation fragment's fetch does. The coroutine could move to a lifecycle-bound scope. activity!! in showDialog could become requireActivity(). Those would change behaviour or timing, and they deserve their own review. Keeping this step mechanical means the old and new code act the same, and a reviewer only needs to check that every reference moved together. I keep the original Chinese comment inside the layout manager as is.

All the names are private to the fragment or local to a function, so nothing outside it should need to follow. Both call sites of the fetch function and both uses of the job field, the assignment and the cancel in onDestroy, must switch at once, or it won't compile. Every use of the dialog field in showDialog changes too. Related screens are getting the same treatment: SJConstellationFragment's job becomes fortuneJob, and SJProtectActivity's becomes updateJob along with its other renames. It is worth a quick search for any leftover reference to the old names, such as in comments or logging in this file.

A compile is the main check. Beyond that, a test or manual pass should confirm five things. Opening the fragment still loads the first page of games. Load-more still increments from and appends the next page. The list still refuses vertical scrolling. Destroying the fragment while a request is in flight should cancel it. The date dialog should still open on the selected day, and picking "today" or a date should still move the calendar and reload via dealData.